Every call that opens the app's shared preferences ("meiah" and "Preference") passes a bare 0 as the mode. That is hard to read and easy to get wrong. The calls should state their private mode explicitly, so readers and lint see intent plainly and nothing else changes.

Right now MainTabhostActivity reads the "meiah" preferences in two places: when it picks the bar image and when it builds the subscription URI after ShouldQuitApp equals 98. Both calls pass the literal 0. The same pattern appears across AppDelegate, StationPanelMainActivity, the settings screens and the player activities, for both "meiah" and "Preference". Context.MODE_PRIVATE is the named constant for that 0, so switching to it changes no behaviour. The same files keep being read, and existing saved values stay intact.

I'll change every call site rather than only this file, so the codebase stays consistent. Files that don't import android.content.Context yet, such as SettingsPanelUserActivity and SettingsPanelUserChangePWActivity, need the import added. In MainTabhostActivity I still need to check that Context is already imported. No new test is really needed. A quick check that stored values like "ServerSelect", "token" and "lang" still read back after an upgrade would confirm nothing shifted.